The private-message serializers (send/history, request/response) declare their serializer interface, child-serializer arrays and structure handles with short, meaningless type names. Anyone reading or debugging them has to guess what each type is before they can follow the logic. I want these classes to use descriptive type names, applied the same way across the whole message data package, so that reading, reviewing and extending the serializers gets easier. Serialization behaviour and wire output must not change: the same elements are read and written, and defaults are skipped exactly as they are today.

Today PrivateSendResponse$$serializer implements ii2. It returns d63 arrays from typeParametersSerializers and childSerializers. It holds an sw0 from decoder.c(desc) while deserializing, and a tw0 from encoder.c(desc) while serializing, which it casts to da8 to call v(0, code, desc). What each name means is unclear from the name alone. The logic itself is simple. code is written only when e(desc) is true or code != 0, and msg is written through p with the ja8.a serializer only when e(desc) is true or msg is not null.

The fix is a rename: ii2 becomes GeneratedSerializer, d63 becomes KSerializer, and the structure handles become CompositeDecoder. Aliasing the names locally would leave the other classes inconsistent, so I update the sibling serializers the same way: PrivateSendRequest, PrivateHistoryRequest and PrivateHistoryResponse, including the KSerializer cast on lazyArr[5] there. The encoder-side handle and its former da8 cast now share one name with the decoder-side handle. So I need to check that this type really provides e, v, p, w, y and q as these call sites use them, and it probably needs a look in the type's own declaration too. Other files that still import the old names also need updating, or the build breaks.

Nothing semantic should move. The descriptor, the element indices, the default checks (code != 0, msg != null, limit != 30, type not "text") and the childSerializers order all stay as they are. A test should round-trip each message class and pin down two cases. First, all-default values write no optional elements unless the format asks for defaults. Second, non-default code and msg on PrivateSendResponse come back unchanged, including a null msg.